The gatekeeper preference key in DispatchRunnable is built through an opaque helper, android.support.v4.media.a_2.c. It takes an argument array, a count and a stray descriptive string. That hides what the key looks like. The key should be built with a plain, readable format call that gives the same string for each applicationId.

Right now gatekeeperDefaultPrefKey comes from android.support.v4.media.a_2.c, called with a one-element Object array holding applicationId, a count of 1, the pattern "com.facebook.internal.APP_GATEKEEPERS.%s" and the trailing text "java.lang.String.format(format, *args)". That trailing text suggests the helper probably just wraps String.format over the array. The name makes this hard to tell, though, and a reader has to look up the helper to be sure. Calling String.format directly with the pattern and applicationId makes the key obvious. It should give the same key, so the existing gatekeeper entries in the "com.facebook.internal.preferences.APP_GATEKEEPERS" SharedPreferences still line up.

The timer dialog is moving to String.format the same way. I'll keep the approach the same here instead of adding yet another wrapper. One thing still needs a look: whether the helper added any locale handling or null checks. A test should pin the exact key string produced for a sample applicationId.